The save validator's messages for a missing shift system or a missing shift are passed through String.format even though they have no placeholders. That call adds nothing and makes the messages break if a translation contains a percent sign. The messages should be shown exactly as localized. The same cleanup is wanted in other validators, such as CompleteResultValidator.

In SchemeSaveValidator, when isClassSystem is true and classsystem_id is 0, or when it is false and workshift_id is 0, the validator adds an error. That error is built by wrapping ResManager.loadKDString in String.format with no arguments. The Chinese source strings have no format specifiers, so the wrapper does nothing today. Still, String.format treats any "%" in the loaded resource as a format directive. A translated resource that contains a percent sign would throw or produce mangled text instead of showing the message. Static analysis also tends to flag a format call that has no arguments.

The simplest fix is to pass the loadKDString result straight to addErrorMessage. Keeping String.format and escaping percent signs would not make sense when there is nothing to substitute. The resource keys SchemeSaveValidator_5 and _6, the project "mmc-mrp-opplugin", and the conditions all stay the same. CompleteResultValidator_0 gets the same treatment. Other validators probably have the same pattern and still need a look. A test should check that each condition produces exactly the localized text, including for a resource that contains "%".